Audio and video drift apart over time because frame start times are computed by multiplying the frame index by a per-frame duration truncated to whole microseconds. At 30 fps, frame 30 lands at 999990 µs instead of 1_000_000. The offline audio mixer should place frames where the exporter and frame resolver place them, so long exports and playback stay in sync.

Right now AudioMixerOffline truncates 1_000_000.0 / outputFps to a Long before multiplying by outputFrameIndex. At 30 fps that gives 33333 µs per frame, so the error grows linearly: 10 µs short after 30 frames, and more on long timelines. The exporter's frameUs and the playback loop's audioPlaybackUsUsed do the same truncate-then-multiply, so all three have to change together. Otherwise the mixer would disagree with the encoder timestamps.

I'll keep frameDurationUs as a Double and truncate only after multiplying by the index, then add timelineStartUs. At 30 fps, frame 30 then starts at exactly 1_000_000, which is how the frame resolver places it. Truncating once at the end keeps each frame's error under a microsecond instead of letting it accumulate. Rates that divide 1_000_000 evenly, like 25, give the same results as before. samplesPerFrame is a separate calculation and I'm not touching it. A test should check that frame 30 at 30 fps maps to timelineStartUs + 1_000_000, and that the mixer, exporter and playback loop agree for a large index at a non-integer rate like 29.97.